The data-binding classes register views by raw numeric resource ids, such as 2131362402, in their static id maps. These numbers are unreadable, and they go stale when resources are renumbered. Each mapping should refer to its resource by symbolic name so the bindings stay correct and can be reviewed.

In MainScreenBinding2 the static block fills sViewsWithIds with five literal ints mapped to slots 7 to 11, while slots 0 to 6 are found by tag. A reader cannot tell which view each number means. If the resource table is regenerated, these literals silently point at the wrong views, or at nothing at all. Other binding classes carry the same numbers. 2131362402 and 2131362130 also appear in the list bindings, so I match them by value: they are loading_view and empty_view. The remaining three are icon_0211, title_view and title_03f7. That means importing com.telriria.R and swapping each literal for its R.id reference. The slot indices and their order stay the same. The odd names icon_0211 and title_03f7 are unclear, but they are the names the resources carry.

I could add a local constant table instead, but that just moves the magic numbers somewhere else. Using R keeps the values tied to the build. The same swap is needed in the sibling bindings, covering the ids, and the drawables, strings and layout they use.

A test should inflate this binding and check that the loading, empty and title views land in slots 7 to 11 as before.